On the community post details screen, the like button can get out of step with the server. When a like or unlike request fails, or the server answers with a non-200 code, the screen still flips its internal like state, and the result handed back to the previous list already says the post was liked or unliked. The next tap then sends the wrong request, and the list shows a state the server never accepted. The local state and the returned result should change only when the server confirms the action. Separately, the follow button crashes when the follow state is missing.

Right now the click handler for rl_dz6 checks FLAG, calls DZ() or QXDZ(), and then toggles FLAG straight away, before any network response arrives. Both DZ() and QXDZ() also build the result Intent and call setResult (2 when tag is "2", otherwise 1) before they send the request. So the optimistic update happens in two places. If the call fails or returns a code other than "200", the icon stays as it was, but FLAG and the activity result both claim the opposite. The next tap sends the wrong request, and the calling list updates its row by position and flag when nothing actually changed.

The fix is to move these side effects into the success branch of each callback, next to the existing iv_dz6.setBackgroundResource and the Toast. DZ sets FLAG to false there and QXDZ sets it to true, which keeps the current meaning (FLAG true means "not liked yet, tap to like"). The setResult call with its tag branching moves into the same place. The Intent gets built up front as before, but it has to become final so the anonymous callback can capture it. I could rebuild the Intent inside the callback instead. Keeping it outside changes less, and position is read at the same point as before.

One edge case remains: a fast double tap before the first response. FLAG still has its old value, so the same request can go out twice. That is probably harmless for like and unlike, since the second call repeats the same action. Adding a busy guard would be a separate change. Also, if the user backs out before the response arrives, no result is set for that action, which is correct because nothing was confirmed.

Unrelated but nearby: the follow button compares tzDetails.getData().getFollowState().equals("1"). That throws if the follow state is null. Flipping it to "1".equals(...) treats null as "not following" and avoids the crash.

Tests should check three things. After a failed or non-200 like, FLAG is unchanged and no result is set. After a success, FLAG flips and the result carries flag "2" for a like and "1" for an unlike, with the right result code for the tag. A null follow state no longer crashes the follow click.